In the upload helper, the parameter named `url` is really the user id passed first to `api.request`, and the real address is held in a local called `dest`. This is misleading and differs from the other device helpers. The names should say what each value is, with no change in behaviour.

Today `uploadFile` takes `api`, then a String called `url`, then `ip`, `sourceFile` and `destPath`. It builds `args`, replaces the `(ip)` placeholder in "http://(ip)/nextdrive.api" with `ip`, and stores the result in `dest`. It then calls `api.request(url, dest, args, sourceFile, parser)`. So the value called `url` is never a URL. It fills the same first slot that the sibling helpers fill with a user id, and the real address sits in `dest`. Anyone reading the call could easily pass the wrong value in the wrong place.

I want to rename the parameter to `uid` and the local to `url`, and pass them in the same order as now. I don't want to reorder the arguments: Java binds them by position, so callers and the call into `request` keep working unchanged. The sibling helpers should use the same `uid`/`ip` naming. Callers probably deserve a look to confirm they really pass the user id in that slot. A test should check that `request` receives the uid first and "http://" plus the ip plus "/nextdrive.api" second, with `args` and `sourceFile` passed through.